The recording and playback tests leave four behaviours unchecked. Playback with no end point set should play the whole file, at normal and at double speed. While it plays, every time update should report a positive position. A stop that arrives after the player has been released must be ignored without failing. When the microphone read fails, the recorder must write the correct sampling rate into the file and close it with exactly the data it got. If the power file cannot be opened, it must report an I/O error and not record. Please add tests that pin these down.

The existing tests in RecordAndPlayTest drive recording and playback through Robolectric. Helpers like played, fed, waitUntil and pause collect what reaches the fake AudioTrack and AudioRecord. The last existing test checks the no-wave-file dialog and that no service connections are left bound. Nothing yet exercises WavePlayerService on its own without an end point, or WaveRecorder's error paths, so regressions there would go unnoticed.

For playback, I build a two-second 8000 Hz mono 16-bit wav with WaveFileWriter from Records.snoring. I bind WavePlayerService through IWavePlayerService.Stub.asInterface on the onBind result and call prepare with a listener. The listener folds all three callbacks into simple state. updateTime appends the position. reachedEndpoint appends the negated position, so any end-point notification shows up as a non-positive entry. playerStoped sets a flag. That lets one assertion, that every collected time is positive, cover both "updates arrive" and "no end point is reported when none was set". Two seconds at 8000 Hz and two bytes per sample is 32000 bytes, so at rate r I expect roughly 32000 / r bytes played. The tolerance is 5 %, because at double speed Tempo holds back its first two frames, and the test should not depend on that exact amount.

The player probably writes shorts to AudioTrack. As far as I can tell, ShadowAudioTrack's stock capture only sees byte writes, so a short write would leave played empty. I need to check that against the existing helper. Rather than change production code, I add a small shadow, ShortTrack, enabled per test with @Config. Its native_write_short packs the shorts little-endian into a byte buffer and forwards them to native_write_byte, then returns the byte count halved. That keeps the return value in samples, so the caller's bookkeeping is unchanged. Little-endian matches how WAV data is laid out, so the bytes compared against the file size stay consistent.

The release test starts playback and waits until about one second's worth of bytes (16000) has gone through, with a bounded loop. It then pauses a little more and calls release with the same listener. Idling the main looper afterwards flushes any stop that was posted late. The test has no assertion beyond not throwing. The point is that a stop arriving after release must be a no-op.

For the recorder, a helper constructs WaveRecorder directly with a listener that only records error codes. It copies SC4dLogger.mLaunchMode, sets recording to true and calls run on the test thread, so there is no threading in the assertions. The microphone source hands over one buffer and then returns ERROR_INVALID_OPERATION. I expect exactly one error, WaveRecorder.ERROR_INVALID_OPERATION. The resulting wav must read back at the default 11025 Hz, and its data size must equal what was fed. That proves the header is finalised and the file closed despite the error.

For the open failure, I make the power path an existing directory, busy.pow with a child in it, so it cannot be opened as a file. Recording should then stop immediately with only ERROR_IO. The error list has to be cleared between the two runs so each assertion sees only its own codes. New imports are needed for ByteBuffer, ByteOrder, the list types, the Robolectric annotations, and the service, recorder, format and writer classes.